When a cinemas request fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, the app crashes while reading it. Malformed error bodies should be handled like an empty one: observers receive null instead of the app crashing.

In the failure branch of the callback, CinemasViewModel builds a Gson and calls fromJson on response.errorBody()!!.charStream() as a HallResponse, then posts the result to data. The existing comment already says an empty stream yields null. But when the body holds text that is not valid JSON, or JSON of the wrong shape, Gson throws a JsonParseException (or a subtype of it). Nothing catches it inside onResponse, so it probably ends up as a crash rather than an error state. I will wrap the fromJson call in a try expression that catches JsonParseException and evaluates to null, so the posted value stays HallResponse?. I am not catching broader exceptions, and I am leaving the !! as it is, so a missing error body still throws as the comment describes. Narrowing the catch keeps those distinct.

The same pattern exists in SignInViewModel, SignUpViewModel and MovieViewModel, so they get the identical guard. The cancel path in MovieViewModel dereferences the parsed response to copy message into errorMessage, so that line has to become null-safe. A test should mock a non-success response whose error body is plain non-JSON text and assert that null is posted without a crash. It should also assert that a valid JSON error body still parses into HallResponse.